The shared fragment observer class still carries logic for two unrelated screens. Index 26 holds the vehicle selection screen's (MU11_01) vehicle-list update. The catch-all default branch holds the reply message form's (MU13_07) confirm handling, so any unrecognised index is cast to the reply form fragment. This logic is hard to find and easy to break. It also refers to view-model members and a navigation action under names that probably no longer match what those screens expose. Each screen's observer logic should live with its own screen, with the same behaviour, and the shared class should do nothing for indices it no longer handles.

Today `FragmentEventObserver.onChanged` switches on an index and casts `fragment` to whichever screen that index belongs to. Case 26 takes the list passed in only as a gate. It reads the view model's `displayVehicleList`, and if that is non-empty it sets the adapter's `vehicles`. It then filters Owner entries into `ownedVehicles` and ShareUser entries into `otherVehicles`, and only after all three lists are assigned does it call `refresh()`. The default branch logs the confirm flag, hides the keyboard and pulls `serviceName` and `relationId` out of `carUniqueKey`. If those values and `rmmShopMessage` are present, it posts a navigation event that carries an input object holding only the reply comment. Otherwise it logs an error.

The problem is where this code lives, and what it names. The vehicle code touches `viewModel.adapter` and `displayVehicleList` as fields. The reply code uses `navigationEvent` and `ActionMu1307ToMu1310Directions`. Those names probably don't match what the view models and the action class really expose: `vehicleAdapter` and getters, `navigateEvent`, and `v6.ActionMu1307ToMu1310`. The default branch is also dangerous as a catch-all. Any index without its own case lands there and is force-cast to `MU13_07_ReplyMessageFormFragment`.

The code points to two ways of fixing this: correct the names in place, or add still more cases to the big switch. Both keep the screens coupled to a class that serves many unrelated fragments. Instead I'll give each screen its own small observer keyed by a per-screen kind. The vehicle list goes into a selection-screen observer as kind 0. The confirm handling goes into a reply-form observer as kind 1, next to that screen's error-text observer. Here the shared class keeps only a comment pointing to where each piece went. The default branch becomes a plain `return`, so an unknown index is a no-op rather than a bad cast.

The moved logic must behave exactly as it does now. A null list, a null `displayVehicleList`, or an empty one leaves the adapter untouched. Entries whose authority type is neither Owner nor ShareUser stay in `vehicles` but appear in neither sub-list, and the refresh still comes last. On the confirm side the boolean is only logged, and the confirm path runs on every change. The relation-id condition has an odd fallback on `!noInput`. Since `noInput` is true on this path, that fallback never lets navigation through, and I'm carrying it over as it stands rather than reshaping it in a move. The locals `relationId` and `relationIdValue` in the shared `onChanged` may have no users once this branch leaves, so that needs a look. `noInput` is still read by the button-state case, so it stays.

The other half of the move is registration. Wherever the selection fragment and the reply form fragment currently observe through the shared class with index 26 or the default index, they need to observe through their own observers instead. Otherwise the list silently stops updating and the confirm button silently stops navigating, because the shared class now just returns. I still need to check every construction site of the shared observer for those indices.

Tests should pin four things. First, the Owner/ShareUser split and the refresh after assignment, including the untouched adapter for null or empty data. Second, that a confirm with a non-blank service name, a relation id and a shop message posts exactly one navigation event carrying the reply comment. Third, that a missing value posts nothing. Fourth, that the shared observer does nothing for index 26 and for an unmatched index.